Many activities and dialogs still put explicit casts on every findViewById result, such as (TextView) or (ImageView). Since findViewById now infers its return type, these casts are redundant noise that lint flags and that clutters the view-binding code. I want them gone across the app, starting with ProtocolGuideDialog, with no change in behavior.

In ProtocolGuideDialog the view setup fetches mIvAgreement, mTvDeny, mTvPrivacyDesc and mTvPromiseDesc through this.findViewById(ResourceUtils.getId(mActivity, ...)) and casts each one explicitly. Nearby lines for mLayAgree, mTvService and mTvPrivacy already go without casts, so the file mixes two styles. The casts are left over from when findViewById returned a plain View. The generic signature now infers the target type from the field it is assigned to, so the casts add nothing. I'll drop them so the whole block reads the same way.

This is not a behavior change. A wrong view type still fails with a ClassCastException, just from the inferred cast instead of an explicit one. I'll keep the same cleanup going in the other dialogs and MainActivity, including arguments passed straight to methods like addBubbleView and mItemList.add. Inference there depends on the parameter type, which I still need to confirm for each method. A compile plus a quick check that each dialog still opens is enough; there is no new logic to test.